The attend-confirm list request names its paging arguments startIndex and pageLimit, and the doc speaks of items starting at an index. The service actually takes a page index and a page size, so callers misread what to pass. The names and doc should say what the server expects.

Today getAttendConfirmList takes startIndex, pageLimit and confirmStatus, and its doc says it fetches pageLimit items starting at startIndex. All three go straight through to AttendService.getAttendConfirmList unchanged. The presenter above it calls the same values userId and page, so the two layers disagree, and neither matches what the endpoint takes: a page number and a page size. That mismatch is probably how a caller ends up passing a user id, or an item offset, where a page number belongs. The same kind of mislabeling is being fixed across the other list and paging models and presenters.

I am only renaming the parameters to pageIndex and pageSize and rewording the doc to match. The argument order and types stay as they are, so nothing changes at runtime. The presenter's getAttendConfirmList gets the same names. The real risk is at call sites, and each one still needs a look to confirm it passes a page number and not an offset or user id. A test should pin down that both values reach the service in order and unchanged.